The click dispatch for direct-message rows still refers to the old message view holder and the old message-click entry point. Both have since been renamed as part of a wider rename in the direct-message and reward-list code. The dispatcher needs to use the current names so the project compiles and a tap on a row still opens that message's link.

In DispatchingClickListener, case 0 casts _owner to DirectMessageAdapter and casts _holder to messages.MessageViewHolder. It then calls onMessageClick(listener, …) with the DMMessageData found at holder.bindingAdapterPosition in currentList. The holder class now lives at directmessage.DirectMessageViewHolder. On the adapter side, the click entry point is now probably openLink, and it takes linkHandler in place of listener. So both the import and the cast have to follow the new names, and the call has to use the new method and field. The related reward adapter has moved the same way, from differ.currentList to currentList and from setItemClickListener/onClick to listener/onItemClick.

I am keeping the lookup by bindingAdapterPosition at click time, so the row's current message is used and not a stale one. I will check that the adapter really exposes openLink and linkHandler. A test should tap a row after the list changes and confirm the link of the message now in that position is the one opened.